The biometric manager reports that the user has enrolled biometrics whenever the device has a fingerprint sensor, even when no fingerprint is registered. It should report enrollment only when the sensor exists and at least one fingerprint is actually enrolled. That way the app doesn't offer fingerprint login that can't succeed.

Right now `enrolled` in BiometricPromptManager is set from `hasSystemFeature(PackageManager.FEATURE_FINGERPRINT)`. That is the same question `hardwareFeature` already answers, so "enrolled" only means "a sensor exists". The cause is just the wrong source for the field. The real question is whether fingerprints are registered, and FingerprintManager's `hasEnrolledFingerprints()` answers it. I'll get that service through `settings.getSystemService(FingerprintManager.class)` and check `hardwareFeature` first. The short-circuit means devices without a sensor never call into the fingerprint service, which probably isn't there on such devices.

This field is computed once when the object is constructed. A user who enrolls a fingerprint afterwards is only seen by a new manager instance, so the test should create a fresh instance through BiometricAuthFactory after each change. The test turns on FEATURE_FINGERPRINT in Robolectric and asserts `isEnrolled()` is false. It then sets one default fingerprint on the shadow FingerprintManager and asserts a new instance reports true.